The task-content detail page opens a web page whose base address is hard-wired to a single development server. Builds that point at any other backend still open that server. The page should load from the app's configured server, as the other web views in the app should too.

Right now, opening the content detail in TaskContentDetailActivity builds a demoContent.html URL from a literal LAN address and port. The lang, jwtId, token and contentid parameters are appended to it. There is a stray PreferenceUtil.getString("serverUrl", "") call whose result is thrown away, so someone meant to use a configured server and never finished it. I'll replace that dead call with PublicDefine.serverUrl() and prefix the page path with its value. That keeps one source of truth with the rest of the networking code instead of reading a raw preference, which might be empty.

The concatenation assumes serverUrl ends with a slash, since the path starts with "masterj_web/". That needs a check in PublicDefine. The same hard-coded pattern exists in WatchFinishedTaskContentDetailActivity, MonthlyAnalysisActivity and MessageFragment, so they get the same fix. A test should check that the formatted URL starts with the configured server and has the path and query parameters unchanged.